The "no" button listener for the RaceSyteVia download dialog, like its sibling listeners, refers to the dialog and both analytics clients through unclearly named types and opaque internal calls. It is hard to tell what it logs or what kind of dialog it holds. It should use the standard AppCompat dialog types and the public logging calls of both analytics libraries. Behaviour must not change: it still logs "download_modal_close" and always dismisses the dialog.

Right now the listener stores its dialog as androidx.appcompat.app.b_2 and copies it into a local of type p_2 before dismissing it. It logs through firebaseAnalytics.a.b(null, "download_modal_close", param, false, true, null) and f2.Analytics.a().h(...), and all of that sits in a try block whose exceptions are swallowed so that dismiss always runs. The positional nulls and booleans make it unclear what those calls do. I'll type the field and constructor as AlertDialog and the local as AppCompatDialog, which still has dismiss(). Logging goes through FirebaseAnalytics.logEvent with the same Bundle and Amplitude.getInstance().logEvent with the same event name. I'm choosing the documented entry points over the inner member calls because their meaning is clear and they are less likely to break.

The event name, the empty bundle, the null properties and the swallow-then-dismiss order all stay as they are. When App.firebaseAnalytics is unset the block still throws, the catch absorbs it, and the dialog still closes. CloseDialogListener, DismissOnCloseListener, DismissOnCloseListenerB and RaceClickListener need the same treatment. RaceClickListener also moves to AppCompatActivity and ContextCompat.startActivity. The code that constructs these listeners probably needs a look to confirm it passes an AlertDialog. A test should click the button and check that "download_modal_close" reaches both clients and the dialog is dismissed. It should also check that the dialog is still dismissed when analytics is unset.